The HTTP helper has a different name for the same operation at almost every call site, and its callbacks are named inconsistently too. The update-XML worker should use the same document-fetch call and success/failure callback names as everywhere else, so callers read alike.

Right now requestUpdateXml calls JsoupHelper's loadDocument, and its Listener implements onError and onLoaded. Other callers use different names for the same fetch: DuplicateInfoService uses requestDocument with onError and onResponse. The helper and its Listener interface are being unified on getDocument with onFailure and onSuccess. Once they are, this worker no longer compiles until it follows. The behaviour should stay exactly as it is. The empty failure callback stays empty, so on error nothing is stored and the previously saved next-update time is kept. The success path still builds an UpdateResponse from the Document and goes on as before.

I only rename here. I keep the parameter order the worker already uses, error then url. The signature in JsoupHelper.Listener probably needs a look, because DuplicateInfoService names its parameters the other way round. No logic should change, so the build is the main check. A test could assert that a failed fetch leaves the stored update time unchanged.